Timetable rows sometimes show details that belong to a different departure. This happens after scrolling or after the list refreshes. A row that was once cancelled can keep its struck-through time and its status icon. A row can also keep an old message, a leftover new time, a yellow platform colour or an operator logo that does not belong to it. Also, rows whose only news is an unknown delay or a changed platform can have their details hidden entirely. Every row should show exactly its own departure's state, whatever that row displayed before.

When a row is bound, the current code only sets what the new entry has. It never resets what the previous entry left on the view. A cancelled entry sets `timeView.strikethrough = true` and makes `statusIconView` visible, and nothing turns either back off. In `setNewTime` the `else` branch does nothing, so an earlier new time or unknown-time text stays on screen. `showMessage` hides the view but leaves its old text. The operator drawable is only set when the operator has one, so a logo from a previous entry survives. In portrait, the plain-platform branch sets the text but not the colour, so yellow from a changed platform carries over. The landscape handler does not touch the track text or colour at all. All of this matters because these views are evidently reused across entries.

I could try to make each status branch undo the others. That spreads the reset logic around and misses cases. Instead, I want to establish a neutral baseline at the top of the bind and in each else-branch. At the start I clear the strikethrough and hide the status icon. `setNewTime` clears the text when there is no new time and no unknown delay. The message text is nulled when it is hidden. The operator image is set to null when there is no drawable. The track colour goes back to white whenever the planned platform is shown. In landscape, I assign the planned platform and white colour before the status `when`, so any status branch starts from a clean track.

`showCancelled` only made the icon visible and relied on whatever drawable was already there. Bus-for-train probably puts a different drawable into the same `statusIconView`, so a reused row could show a cancelled train with the bus icon. Setting `ic_cancelled` explicitly fixes that. `hideDetailsViewIfNothingToShow` also has a gap. It hides the container when `newTime == 0`, the status is NONE, there are no additional services and the platform is blank. That ignores `unknownDelay` and `newPlatform`, so an entry whose only news is one of those loses its details. Both need to block the hide, and the comment needs updating to match.

The same kind of problem exists in the anviser-style row view. There the operator image and the strikethrough need the same resets, `statusView` text must be cleared for NONE, and the cancelled drawable must be set explicitly. The track colour also needs to go back to white. The separator should follow `showSeparator` in both directions rather than only hiding. In the activity, `showEmptyList` is set to true on the empty path but never reset on the normal path, so it needs resetting there too.

A test should bind one view several times in a row and check what it shows each time. First bind a cancelled entry with a message, a new time and an operator logo, then bind a plain entry. Afterwards there should be no strikethrough, a hidden status icon, an empty new time and message, a white track and no operator image. Binding bus-for-train and then cancelled should show the cancelled icon. An entry with only `unknownDelay`, and another with only `newPlatform`, should each leave the details container visible.